Posting a comment and sharing to the wall each carry their own copy of the "send now if the Facebook session is valid, otherwise hold the request until login finishes" logic. The copies can drift apart. I want one shared place that decides this, so comments and wall posts always behave the same around login.

Right now the comment method builds graphPath as postId plus "/comments", puts the message in a Bundle, and wraps an mAsyncFbRunner.request POST with WallPostListener1 in a Runnable. It runs that at once when mFacebook.isSessionValid() is true; otherwise it stores the Runnable in requestAfterLogin. The wall-share code builds its params and repeats the same pattern for "me/feed" with WallPostListener. The only differences are the path, the bundle and the listener, so the shared part belongs in one private helper.

The helper takes the runner, graph path, params and a BaseRequestListener, and keeps the existing branch on isSessionValid. Both call sites then reduce to a single call. Passing the runner in, rather than reading mAsyncFbRunner inside, keeps the Runnable tied to what the caller chose. I'll make the arguments final because the anonymous Runnable captures them. The deferred case still depends on the login dialog listener, probably FbLoginDialogListener, running requestAfterLogin, and the caller still has to start the login itself. That part needs a look but does not change here. A test should check both paths for each post type: with a valid session the request goes out right away with the right path and listener, and without one nothing is sent until the stored Runnable runs.